The school news screen ignores its category spinner. It always lists every news item regardless of the selected type, and new items are published without any type. Users want the spinner to filter the list and posts to carry their category, so news can be browsed by type.

In NewsActivity's initData the spinner gets a getNewsTypeUid listener, but nothing fills it with the available types. The load worker also calls internetService.getNewsList with an empty string for the type, so the selection never reaches the request. In InternetImpl the newsClassUid parameter is hard-coded to empty, and publishing sends no type at all. PublishNewsActivity passes "" to publishNews even though it tracks currentNewsType.

The fix is to call getTypeList during init, guarded by a try/catch so a failed fetch does not stop the screen from opening. The worker should then pass the newsTypeUid field. Like page, that field is read when the worker runs, so a type change and the reload it triggers need a look to make sure they stay in step. The other side of the same bug also needs fixing: InternetImpl should send newsTypeUid for both listing and publishing, and PublishNewsActivity should pass currentNewsType. A test should select a type and assert that only that type's news is listed, and that a published item carries the chosen type.